The account event handler reads the account SDK's event payloads through single-letter properties such as `a`, `b` and `c`. From these names nobody can tell which field is the activity, the notice code or the data. The SDK events should expose and be read through meaningful names like activity, code and data. Behaviour must stay the same: same log output, same cancellation handling, same return to MainActivity.

At present the handlers for AccountSafetyVerifiySubmitedEvent and AccountSafetyVerifiyIgnoredEvent finish `it.a`. The AccountSdkNoticeEvent handler logs `event.b` and `event.c` as code and data and branches on `event.b` being "5004" or "5006". For every code except "5004" it uses `event.a` as the context to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The names are unclear, so reading the handler means guessing which property is which. I want the event classes to expose `activity`, `code` and `data`, and this listener to use them. Leaving the old names and adding a comment would not help the next reader of the call sites.

This is a pure rename at the call sites. The null-safe `?.` calls, the "5004" and "5006" comparisons, the log strings, `updateUserIdAndToken(true)` and the intent flag all stay exactly as they are. The event class declarations change alongside this. Any other subscriber or poster still using `a`, `b` or `c` needs a look, because those references will break at compile time, which is good for finding them. A test should check three things. A "5006" notice clears uid and token and still launches MainActivity with CLEAR_TOP. A "5004" notice only logs. The safety-verify events finish the attached activity and tolerate a null one.